The community screens have no automated coverage. These are picking a community from the A–Z list, by side-bar letter or by search, and browsing a community's grid workers and registered talents. A regression in list binding, the search results or the talent flow would go unnoticed. Robolectric tests for these two jobs are wanted. They need a way to read what each recycler row shows and to tap a specific row. They also need a way to seed a talent someone registered earlier, sent exactly as the add form sends it, so the talent list has real data behind it.

The test helper class already has ways to start the app as a user, open modules, tap views, type, tap inside dialogs and read texts. It also posts earlier reports to the fake backend over okhttp. It has nothing for RecyclerView content, though. The community picker and its search results are recycler views, and so are the worker and talent lists. For these I need to assert the exact ordered names and tap a given row.

Reading rows is awkward under Robolectric, because only the laid-out holders exist and the list may be longer than the viewport. So I plan a static rowTexts that asks the adapter directly. For every position up to getItemCount, it creates a holder for that item's view type, binds it and pulls the text from the given id. Rows without that view are skipped, which matters for section headers or mixed view types. The adapter is raw-typed, so I suppress the unchecked warnings rather than fight generics.

Tapping is different. It has to hit a row that is actually shown, because click listeners are wired in onBindViewHolder on the real holder. tapRow waits until findViewHolderForAdapterPosition returns a holder and then taps either the child with the given id or the whole row when the id is 0. The app probably guards clicks with CommonUtils.isFastClick, so two taps close together would have the second one dropped. I add later(), which idles the main looper a little over a second, 1100 ms, so tests can space taps out explicitly instead of relying on luck.

For talents, the list needs someone already registered. I could insert straight into the fake store, but that would skip the request parsing the add form relies on. Instead, earlierTalent looks up the user by phone, creating one if missing. It then posts a multipart form to getAppapplyforcommunitylist.do with the form's fields: TYPE add, empty SHEQUNENGREN_ID, name, sex, cell, mobile, occupation, good-at, service time, introduction, and three image parts (photo, file, file1) built from a small png. The test asserts the reply contains the "01" success code, so a backend that rejects the shape fails loudly at setup and not later as an empty list. IOException is wrapped the same way as the existing report helper does it.

The tests should then pin down the following. The full ordered community list. The side bar's F jumping the first visible item to position 2. Searching "花园" giving four results and "良田" giving three. Picking 良田小区, which has no property company and so shows the empty toast and the no-message view. The talents test probably also needs the fake backend to accept and store this endpoint, which I still need to check.